Our RecyclerView view holders look up their child views with a lookup that quietly returns null when an id is missing from the inflated layout. The failure then shows up later, away from its cause. A missing view should fail immediately, at lookup, with a clear error.

MenuItemViewHolder looks up three views when the holder is constructed: container, iconDrag and title, using findViewById. If a layout loses one of those ids, findViewById returns null. The Kotlin properties probably get a platform type, so nothing checks for null at construction, and the crash comes later as an NPE in bindView, far from the real cause. I want to switch to requireViewById, which throws IllegalArgumentException at the lookup itself. Adding `!!` or a checkNotNull to each lookup would also work, but it is noisier and gives a less useful message. requireViewById needs API 28, so I still need to check the module's minSdk.

The same substitution runs across the other view holders for consistency, both in property initialisers and in direct lookups inside bind methods. I am leaving the property types, names and lookup ids as they are. A test could inflate a layout that is missing one id and assert that building the holder throws straight away.